The tariff field serialized as "a14" is named `timeStamp`, but what it actually holds is the geozone key the tariff was built for. The misleading name spreads to credit lookups and saved track points. Rename it throughout so the code says what the value really is.

Today `OrderState` assigns `zoneKey` to `configure.timeStamp`. `Taximeter2` reads it through `getTimeStamp()` to pick the per-zone totals from `CalcResult.getCredit(tariffTimestamp)`, which keys a map by that value. It also passes the value to `recordTrackPoint` and into `saveLocation` as the "tariff" column. Nothing treats it as a time. The name and the getCredit javadoc ("tariff that took effect at the timestamp") hide that credits are grouped per geozone. I rename the field to `geozoneId`, the accessor to `getGeozoneId()`, and the parameters in `getCredit` and `saveLocation`. In `saveLocation` I also give `source` and `mid` clearer names.

The `@SerializedName("a14")` stays, so stored or received JSON still maps to the field. The null-to-0 fallback in the getter also stays. The copy logic needs the new name too. Every caller of `getTimeStamp` has to be updated. Any remaining users, reflection or other serialized names still need a look. A test should round-trip JSON with "a14" and check that `getGeozoneId()` returns the value, or 0 when the field is absent.